Parsing a producer fails whenever its JSON lacks a "_links" object. The Links constructor receives null and throws a NullPointerException. This breaks bare producer references such as {"href": ...}, which appear nested inside another object's links. Such producers should parse cleanly, with the links and the vineyard region left unset when those keys are absent. Every other field should still be read as before.

Right now the Producer constructor always builds a Links from optJSONObject("_links"), so a missing key hands null to Links, which then throws. The existing comment admits producers need that key. Links, in turn, builds a Producer when it finds a "producer" entry. The nested producer is often just an href with no "_links", so parsing that whole structure crashes. The vineyard region is always built from a possibly-null object too. I'm treating it the same way so a bare link doesn't depend on VineyardRegion tolerating null, which I haven't confirmed.

I'm guarding both constructions with a null check and leaving the field unset otherwise. Making Links accept null would leave an empty Links object, and it would obscure where the recursion between Producer and Links ends. With the guard, the nesting stops at the first producer without "_links". I'll update the comments in both classes to say that. ProfilImage, Cover and the other nested objects keep receiving null as before. Callers of getLinks or getVineyardRegion probably need a look, since those can now return null. A test should parse {"href": ...} as a producer without throwing. It should also check that a producer nested in links gets its links built only when it has its own "_links".